The all-sports score view model no longer compiles against the rest of the score module. The list helpers it builds from, the schedule parser it feeds raw football and basketball payloads into, the recommendation model and the filter object have all been reshaped around it. The view model still calls the old entry points, accessors and field names. I want it brought in line with those current APIs so the module builds again. The all, simple and followed match lists, the level checks, the follow refresh and the league filter handling must behave exactly as they do today.

Right now the view model builds its three list flows through three separate helpers. The full list, with filter, id lists and promotions, goes through AllMatchListHelper.build. The simple list goes through SimpleMatchListHelper.build. The followed list, joined with football and basketball notes, goes through NoteMatchListHelper.build. The initial filter comes from AllScoreFilterHelper.loadFilter, and the league-select result is handled by AllMatchListHelper.onFilterResult. Every payload goes through scheduleparser.ScheduleParser, via parse, fbMatches/bbMatches, fbLevel/bbLevel, and in the follow refresh unfilteredFbMatches/unfilteredBbMatches. None of those names exist in the reshaped code any more, so the file fails to build.

The fix is to repoint each call site at its current counterpart and not touch the logic around it. The full list becomes AllScoreFilterHelper.buildFilteredList, which takes the same arguments. The simple and followed lists both live on AllScoreListBuilder now, as buildMatchList and build. The filter result goes to AllScoreFilterHelper.handleLeagueSelectResult. The initial filter comes from MatchListUtils.loadAllFilter. The parser is now match.MatchBundle. I'll import it under the alias ScheduleParser so the fresh per-payload instances and the shared scheduleParser field keep their names, and the edit stays narrow. The alternative is renaming every local and the field, which only adds churn. Calls become load, getFootballMatches, getBasketballMatches, getFbPageCount and getBbEarliestDate. ScoreRecommendModel.parseList becomes fromQbList, the same name the football view model now uses. The filter's fbLeagueIds/bbLeagueIds become fbLeagues/bbLeagues.

The accessor names are the part I trust least. getFbPageCount and getBbEarliestDate stand where fbLevel and bbLevel used to. What they return has to be what FbMatchListUtil.updateStoredLeagueDate and BbMatchListUtil.shouldUpdateLeague expect. Otherwise the level-changed branch fires wrongly, and setFilterNum refetches when it shouldn't or stays quiet when it should. I need to confirm those two return the stored level values and not something that just shares a type. The third argument to load, true only for the NBA level, is kept as it was.

The follow refresh needs the most care. Its comment says the unfiltered lists are used so followed matches outside the current level or filter still load. With the new parser the unfiltered accessors are gone, so I'll call getFootballMatches and getBasketballMatches there as well. That only keeps the old behaviour if those accessors probably return the full parsed set and not a level-trimmed one. That still needs a look in the parser before I trust it. If they do filter, the comment becomes false and followed matches would vanish, so I either find the right accessor or fix the comment to match.

Other edits follow from these. The comment on isDataLoadedOnce names the three old helpers, and it should name the new entry points so it still says who reads the flag. The recommendation block keeps its behaviour of updating both stores. The id lists matchIdsL/matchIdsB are still replaced before the level check. Sibling view models and the fragment are being moved onto the same renamed APIs, and this file has to line up with them.

Tests should pin down a few things. Each of the three flows should emit the same items for the same matches, promotions and notes as before. The level-change path should still skip the store write and defer to setFilterNum when either sport's level moves. The follow refresh should load followed matches that fall outside the current level. The league-type setters should write the passed ids into the filter's league lists and emit the updated filter.